The test helper `next(...)`, which waits for the app to start an activity, can run past the moment the activity is started. Later app callbacks then get handled before the test takes over that activity. The device would start the activity first, so tests can see event orders that never happen on a real device and fail or pass for the wrong reasons. The helper should stop as soon as an activity start appears.

Today `next` hands a lambda to `waitUntil` that polls `getNextStartedActivity()` on the application shadow. I probably need to look at how `waitUntil` drives the main looper between polls. If it idles the looper or runs all pending tasks, then several main-thread tasks can run before the check repeats. One task starts the activity, and the tasks after it, such as answers from the app's background jobs, run in the same pass. A real device would create the activity before those results arrive on the main thread. So the test ends up with an order of events that cannot happen on a device.

I am writing the loop inline instead of changing `waitUntil`, because other callers probably depend on its current stepping. The loop checks for a started activity first. If the main looper has queued work, it runs exactly one task with `runOneTask()` and checks again. If the looper is idle, it sleeps briefly and advances the clock with `idleFor`, so background threads and delayed posts can make progress. It keeps the same `TIMEOUT_MILLIS` deadline and fails with a clear message when the time runs out. A test should post an activity start followed by a result callback, and check that `next` returns before the callback runs.